When an uploaded file's size is an exact multiple of the 128 KB chunk size, no chunk is ever sent with is_end set to "1". The server never learns the upload finished. The final chunk should always be flagged as the end, whatever the file size.

Each chunk number bs is compared against Maxsection, and is_end is "1" only when Maxsection < bs, meaning the chunk numbered Maxsection + 1. Today Maxsection is computed as (int) size / (128 * 1024), which is the floor of size divided by the chunk size. That works when there is a partial tail, because the chunk count is floor + 1. When size is an exact multiple, there is no tail. The read loop probably produces exactly size / chunk chunks, and the last of them equals Maxsection rather than exceeding it, so no chunk is marked as the end.

I want Maxsection to equal the chunk count minus one, which is floor((size - 1) / chunk). For sizes that are not multiples the result is unchanged. Only exact multiples drop by one. I also move the cast outside the division so the long size is divided before it is narrowed. For size 0, Java division truncates toward zero, so Maxsection is 0, and no chunk is read anyway.

Tests should check files of exactly 128 KB, exactly 256 KB and 128 KB + 1 bytes. In each case exactly one chunk, the last, should carry is_end "1".